The message and intent records that the SDK database hands back use field names that are hard to read and don't match the rest of the public message API. Examples are msgId, startTime, overTime, forceOver, content, isAction, propName and propValues. Callers have to remember those names and map them to the shorter, clearer names used elsewhere in the API. The records read from storage should expose the same clear field names as the public message types, so the data that comes back from the database can be used directly.

Right now the two query loops in SdkDatabase build a MsgRecord or a MsgIntent from each cursor row. They copy msgid, start_time, over_time, forceover, title and content into msgId, startTime, overTime, forceOver, title and content. For intents they copy msgid, category, action, uri, propname and propvalues into matching fields. The is_action column is read as a string, and isAction is set to true only when it equals exactly "true". The public MsgIntent class now names its fields id, category, mimeType, action, uri, extraKeys and extraValues, so these loops have to assign to those names or they won't compile. MsgRecord is probably being renamed the same way, to id, time, end, force, title, body and hasIntent. I still need to check that class's definition before relying on it.

I'm only renaming the Java-side fields. The column names stay the same (msgid, start_time, propname and so on), so there is no schema migration and existing stored rows still read correctly. The is_action parsing stays exactly as it is: only the literal "true" sets the flag, and "TRUE" or "1" read as false. I'm updating the comment to say hasIntent. The equals call on hasAction will still throw if the column is null, and I'm not changing that here.

Every other reader of these records needs the same renames: the code that inserts records, the code that builds an Android Intent from extraKeys and extraValues split on "#EOESDK#", and any display code. A test should insert a message row and an intent row, query them back, and check that each new field holds the value from its column. It should also check that is_action values "true" and "TRUE" give hasIntent true and false respectively.